The HTTPS fetch in the food-detail scraper leaks its connection. It opens a connection and reads it line by line, but never disconnects, so the underlying connection can stay held after each fetch. Every fetch should release its connection when reading finishes or fails.

Right now the method casts `url.openConnection()` to an `HttpsURLConnection` and wraps its input stream in a `BufferedReader` before the try block. Then a `Scanner` reads lines into `add`. The finally block only closes the scanner. Nothing calls `disconnect()`, so the connection is never explicitly released. Also, if `getInputStream()` throws, it does so outside the try, and no cleanup runs at all.

I'll move the creation of the reader inside the try and add `urlConnection.disconnect()` to the existing finally, after the scanner null check. That way the disconnect also runs when opening the stream fails. I'm keeping the current scanner/finally structure and not rewriting it as try-with-resources, because `HttpsURLConnection` isn't `AutoCloseable`, and the disconnect still needs a finally of its own. The exception still propagates to the caller as before. A test should check that the connection is disconnected both after a normal read and when `getInputStream` throws.